On the new-server activities screen, switching between activity tabs quickly can make a gift-bag result show up under the wrong tab. The background fetch parses its result against whatever tab is current when the response arrives, not the one that asked for it. Also, two reward descriptions show wrong cart quantities: 铜角木牛流马 as *11 and 银角木牛流马 as *12 instead of *3.

Right now getRequestData starts a thread that picks a service call based on the activity's request field, then calls judgeparseJsonResult(result). That method routes the parsed JSON by reading this.request again. If the user picks another tab while the network call is still running, request has changed by then, so the response is parsed and dispatched as if it belonged to the new tab. The fix is to capture request into a final local before the thread starts and pass it through. I keep the public judgeparseJsonResult(JSONObject) signature as a thin wrapper that forwards this.request, because other callers may rely on it; that still needs a look. The routing logic moves into a private overload that takes the request explicitly, so the body only has to use the parameter, which shadows the field. I'm not adding locking or cancelling stale threads. Capturing the value is enough to keep the fetch and the parse consistent.

Separately, the reward text for current == 2 and current == 6 lists the wooden ox carts as *11 and *12. Those should read *3, matching the other items on those lines. A test should start a fetch for one request, change request before the result arrives, and check that the result is handled for the original request.